The keyboard's dispatch callback class has a name that no longer fits how it is used. The class that the style list observer and the keyboard action handler depend on should be renamed across the project. Call sites should keep compiling, and behaviour should not change.

Right now KeyboardActionListener builds a callback with kind 4 and the keyboard input service. It then observes the style items LiveData from the style DAO through an ObserverWrapper of kind 2. ObserverWrapper casts its target by kind: 0 goes to DatabaseTask, and every other value goes to the dispatch class. Those casts appear in onChanged, getTarget, equals and hashCode, and in the class comment. The job is a rename from DispatchFunction to DispatchLambda. It has to be applied everywhere the type is imported, constructed or cast. Otherwise the build breaks, or a stale cast fails at runtime.

I am renaming in place, not adding an alias or a subclass. Keeping two names would make the kind-based casts ambiguous. The constructor arguments and the observer kind stay as they are. Other call sites of the old name probably exist elsewhere and still need a look. A test should check that a wrapper of kind 2 still forwards emitted style lists to the callback. It should also check that equality and hash still follow the target alone.